If the session expires while an update of the collections is being downloaded, the server answers every request with a 401 and a "fail" body. The app should then leave the parts already stored on the device untouched: the recorded version of "parts/items.json" must stay at what it was before the attempt. The user should see the usual read-error message, "Při stahování dat došlo k chybě čtení. Ověřte spojení a zkuste znovu." That way they can retry, instead of ending up with broken or missing data that looks current.

The existing tests cover the happy path. After login and a first update, the stub server raises a file version, and on the update screen the second press of `updates_accept` downloads the new data. Nothing covers what the screen does when the server stops accepting the session in the middle of that download. I suspect that a 401 answer either passes through as if it were data, or advances the stored version before the parts are safely replaced. Either way the user could lose the stored parts, or get a wrong or missing message. The handling of the 401 needs a look in the download path and may need fixing. This test pins the wanted behaviour down.

The stub server is shared by every test and always answers correctly. Teaching it a "session expired" mode would spread state across tests. Instead, the test starts a small local HttpServer that answers every path with a 401 and a fail/"unknown session" JSON body. It then points the app's own client at that server. It does this by reading the private `client` field of `API` through reflection and setting `ConnRoutePNames.DEFAULT_PROXY` on the `DefaultHttpClient`. This redirects only the requests made after the first press, so the earlier steps still go to the normal stub. The local server is stopped in a finally block so a failure during the press cannot leak it into other tests.

The test should fix two things. The first is the exact Czech read-error text taken from `message()`. The second is that `API.settings.getSetting("parts/items.json").XVersion` stays at 12, even though the server side offered version 13.